On the car status screen, several triggers can each start a polling chain that reads car condition data from the device: resuming, a visibility change, or a tap. When these overlap, duplicate chains run side by side, issuing concurrent device reads and extra polling. Overlapping triggers should collapse into a single polling chain, so the device is read once at a time.

Right now getCarconsData checks only isUserVisibleHint, isOnresume and a non-null iPhysics, then calls TcarCommandUtils.carStatus290112 and, if the list is non-null, posts the next step. Nothing stops a second chain from entering while one read is in progress. A resume, a visibility change and a tap can each kick off polling, so the chains multiply and hit the device in parallel. The code does document that a null list ends polling until something restarts it. That is the natural way for a chain to die, and I want to reuse it.

My plan is a gate held only for the duration of the device read. I use an AtomicBoolean with compareAndSet(false, true) in the entry condition. A caller that finds it held simply returns without posting, which ends its chain and folds it into the running one. I release the gate in a finally block so an exception from carStatus290112 can't leave reads blocked forever. I deliberately don't hold it across the post delay, because then the chain's own next iteration would find the gate held. A test should fire overlapping triggers and confirm only one read runs at a time and that polling still continues afterward.